The stored device status calls its power-state bit `systemFlag` and another bit `ready`. The names hide what the bits mean, so callers like the mesh manager have to negate an opaque flag to decide whether a device is on. Rename them so the power toggle and state sync read clearly.

In `MonsterStoredDataStatus`, the system-state parser sets `systemFlag` true on 0x80 with 0xAE 0xBF and false on 0x80 with 0xFA 0xEA. It also records that value as `previousWriteStandby` on writes. The 0x81 group sets `ready` and clears `systemFlag`. So `systemFlag` is the standby bit, and `ready` reads like a playing state. In the mesh manager I copy `!isSystemFlag()` into `DeviceState.setOn`, and the standby setter writes `setSystemFlag(enabled)`. Both are correct, but they read as magic. I'll rename the field and accessors to `standby`/`isStandby`/`setStandby` and `ready` to `playing`, and update the parser comment to match.

This is a pure rename and the semantics stay the same. The negation in `setOn` remains, and so does the default `standby = false`, `playing = true`. A rename at the source is better than adding wrapper aliases, because it leaves one name per bit. Every caller has to move with it: the tab fragment, the device list adapter, and the Dashboard and MeshJobs tests that assert standby after the 0x80 0xAE 0xBF frame. Those existing assertions already pin the behaviour down. Any other `isReady` callers still need a look.